The ignored-users list forces the plus-level indicator on for every row, so it differs from how the creator header normally renders elsewhere. Rows in this list should use the header's default behaviour. The loading and empty placeholder rows must keep working exactly as they do now.

Right now IgnoredUsersView collects the paged users. When a refresh is in progress, it emits a single LoadingView row. When nothing is refreshing and itemCount is 0, it emits an EmptyView row. It then maps each non-null entry to a SocialActivityUserProfile and renders a CreatorHeader56ptView with ItemType.IGNORED_LIST and showPlusLevelIndicator = true. Null rows that are still loading render nothing.

I plan to drop the explicit showPlusLevelIndicator argument so the header decides on its own. That means I need to check the header's signature and its default for that flag, because the visible result depends on it. Other call sites probably need the same check. I will not touch the onTap wiring, the item type or the null handling.

Alongside this, the two placeholder rows will pass prebuilt content lambdas named after `ComposableSingletons$IgnoredUsersViewKt`. I don't know what those names mean, so I need to confirm that lambda-1 still renders the loading view and lambda-2 the empty view. A test should pin down three cases: only the loading row appears during a refresh, the empty row appears only when no refresh is running and no items are loaded, and ignored rows render with the header's default indicator.